The PI polygon binding is incomplete. A polygon shape can only gain points one at a time. An optional value, once set, cannot be cleared. Polygon series with their events and shapes need to round-trip through Castor, including shapes that have no value attribute.

Right now PolygonShapeComplexType exposes getPt, getPtCount, hasValue and setValue, plus an add path for points. It has no way to replace the point list wholesale and no way to unset _has_value. The new Castor descriptor for shapes wires the optional value attribute through XmlOptionalPrimitiveFieldGetterSetter. That handler needs a delete method alongside get, has and set, so I add deleteValue, which just sets _has_value to false. Like the other optional-primitive patterns, it does not zero the value.

I also add setPt taking an array, which clears _ptList and copies the elements in. This mirrors the setShape and setEvent replacement setters on the event and polygon types, so the bindings stay consistent. A null array would throw, which matches those siblings. A test should pin down three things: setPt replaces rather than appends, deleteValue makes hasValue false, and a shape without a value attribute round-trips without emitting one.